The adapter for the read-only order lines on the create-review screen refers to RecyclerView through short, unclear names such as `RecyclerView.a`, `RecyclerView.v`, `a(...)` and `c()`. These do not match the public RecyclerView API, so the class cannot be relied on to build or to work correctly. It should use the standard adapter and view-holder contract and keep its current behaviour, including the empty-list handling.

Right now the class extends `RecyclerView.a<RecyclerView.v>`. It overrides two methods both named `a` for creating and binding rows, plus a no-argument `a()` for the count, and `setItems` calls `c()` to refresh. Nothing in these names says what they do, and they do not line up with the real `RecyclerView.Adapter` API. So the `@Override` annotations probably point at nothing meaningful, and the list would not refresh through the framework. The neighbouring activities are being moved to readable calls in the same way: `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setOrientation`, `EventBus.getDefault().post` and `notifyDataSetChanged`. This adapter should match them.

I'll map each one to its standard meaning. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the view holder extends `RecyclerView.ViewHolder`. The inflating `a` becomes `onCreateViewHolder`, the binding `a` becomes `onBindViewHolder`, the count `a()` becomes `getItemCount`, and `c()` becomes `notifyDataSetChanged()`. The bodies stay as they are. The layout `view_pick_order_detail_item` stays, and so does the cast to `ReceiveOrderItemViewHolder` in bind. So does the null check that reports zero rows before data arrives, which lets the activity attach the adapter early. Other callers of this adapter probably use only `setItems` and the constructor, but that still needs a check. A test should pin down that `getItemCount` returns 0 for a null list and the list size otherwise. It should also check that `setItems` triggers a data-set-changed notification, and that binding fills the goods-name view from the matching `OrderDetailResModel`.